The camera page tests that open the album no longer compile. AlbumActivity has been reworked so that the album list, meaning its adapter, its recycler view and its item-click handling, now lives in a fragment the activity holds instead of in its presenter. The tests still reach through the presenter. They cover opening the album from the live page, opening a picture in the viewer, deleting a picture from the viewer and downloading the shown picture. They need to follow the album's new structure and keep checking the same behaviour, so that album regressions are still caught.

The album tests in CameraPageTest drive AlbumActivity through its presenter field. They wait until album.presenter.albumAdapter is non-null and holds the expected number of items. They read PicInfo entries from getItems(). They call album.presenter.onItemClicked to open AlbumRotatePhotoActivity. After a delete they wait on album.presenter.recyclerView.getChildCount(). Every one of these touches the adapter, recycler view or click handler as members of the presenter.

The activity now holds the list inside a fragment exposed as albumFragment, and that fragment owns albumAdapter, recyclerView and onItemClicked. So the fix is to route the same accesses through album.albumFragment and leave each test's flow and assertions unchanged. The affected places are the first-picture viewer test, the albumWith helper, the deletion test and the download test. I want the tests to keep checking the same user-visible outcomes rather than pick up new behaviour. That means the same picture id "pic-1", the same title text and the same child count of 1 after the delete.

I could add accessor methods on AlbumActivity that hide where the adapter lives. That would mean changing production code just for tests. The tests already reach into package-visible fields directly, so following the fields to their new owner is the smallest and most consistent move. I still need to check that albumFragment, albumAdapter, recyclerView and onItemClicked are all reachable from the test's package.

The fragment adds a timing point. albumFragment might be attached a little later than the activity's setup, and the adapter might be created after the first load. The await in albumWith, and the one in the first test, already guard on albumAdapter being non-null. If albumFragment itself can be null at the first poll, that check would throw instead of waiting. I need to check whether the activity assigns albumFragment during onCreate. If it does, the existing null check on the adapter is enough. Another point is the deletion test. It passes the viewer's result back with receiveResult on the activity. It probably relies on the activity forwarding onActivityResult to the fragment so that the list shrinks. The await on the fragment's recyclerView child count is exactly what confirms that forwarding still works.

The tests should continue to pin down four things. The album loads the expected pictures. Clicking an item opens the rotate-photo viewer with the right title. Deleting in the viewer and pressing back leaves one picture in the album list. Downloading from the viewer still works. If any of these fail after the switch, the cause is the fragment wiring, not the tests.